The download-confirm layout binding still uses the project's own binding interface and a custom view-lookup helper. The other dialog and tab bindings are moving to the standard AndroidX view binding library. This one should follow, so that all bindings share one interface and one lookup approach and can be used interchangeably where a ViewBinding is expected.

DownloadConfirmLayoutBinding implements ViewBinding from the local binding package. It finds cancel, ok and tip_wechat_bg through ViewFinder.findView, which takes the id first and the root view second. The bind logic sets id before each lookup, breaks out of the missingId block on a null, and reports that id. Only tip_wechat_bg is cast, to ImageView. The sibling bindings for the dialog layouts and the home tab are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file is now out of step.

I'll change the imports to the AndroidX ViewBinding and ViewBindings. I'll keep the class name in the implements clause, since it stays ViewBinding. Each lookup becomes findChildViewById(rootView, id), with the argument order reversed, so I have to swap them carefully. The lookup order, the null checks and the ImageView cast stay as they are. Callers that typed against the old interface probably need a look. A test should inflate the layout and bind it, then remove each view in turn and check that the exception names the first missing id.